The switch icon misbehaves in two situations. Toggling it quickly while an animation is still running can leave it showing the wrong state, because the old animation keeps driving the visuals. And after the activity is recreated, a view that uses separate enabled and disabled image sources comes back showing the wrong drawable. The visible icon should always match the current enabled state.

Right now animateFraction creates a fresh ValueAnimator on each call. The animator starts from the current fraction and runs toward nextFraction. It is a local variable, so an earlier animator that is still running is never stopped. Both animators' update listeners then keep writing the fraction, and whichever finishes last decides the final look. That can be the stale target. To fix this I keep the animator in a field and cancel it before starting a new one. The new animator still starts from the current fraction, so a reverse toggle mid-animation continues from where the icon visibly is instead of jumping.

On restore, onRestoreInstanceState sets enabled and jumps the fraction with setFraction, but it never updates the drawable. When hasImageSources is set, the image stays whatever the constructor chose. So I set the image resource to enableSrc or disableSrc based on the restored enabled value before setting the fraction. Tests should check two things: a double toggle mid-animation ends on the last requested state, and a view restored with image sources shows the matching drawable.